The notice list screen's observer toggles between the list and the empty-state view using view names that the notice list's binding does not have, so the empty/non-empty switch breaks. The screen should show the notice list when notices exist and the empty view when there are none.

Right now the observer for the notices LiveData refreshes the adapter. Then it flips visibility on activity.binding.noticeList and activity.binding.emptyView depending on whether notices.size() is above zero. The activity's binding is now a NoDataListBinding. Its recycler is recyclerView and its empty-state container is container. NoticeListActivity already uses those names: it sets the layout manager on binding.recyclerView and hides binding.container in onCreate. So the observer has to use the same fields or it won't line up with the layout.

The fix is to rename the two references in each branch and keep the logic as it is. A non-empty list shows recyclerView and hides container. An empty list does the reverse. I'm leaving the odd NoticeListActivity.getAdapter(activity).a.a() refresh call alone; what `a` is is unclear, so I won't touch it. A test should check both branches: an empty list shows container with the recycler gone, and a non-empty list is the reverse.